The diagram relationship-ID reader no longer lines up with the shape and layout model it fills in, because those setters were renamed elsewhere. Diagram parsing has to build again and keep attaching the parsed colors, data model and style to the layout info exactly as before.

Right now the reader makes a new LayoutShape and attaches it to diagramShape with setDiagramParts. While it reads the declared attributes, it stores the colors definition through setColors, links the data model to its drawing with setDrawing, and stores the parsed style Formula through setStyle. The model-side setters are being renamed to a common set of names, as the other callers are doing, so these four calls have to follow. The LayoutShape is still created and attached before the loop, so that ordering does not change.

I am doing a strict one-to-one rename and not reworking the reader around the new names. Some of the mappings look odd: colors go into setPresentation, the style into setAlgorithm, and the drawing into setOwner. I still need to check that each new setter writes the same field the old one did, and that LayoutShape has no other setStyle that the style could silently land in. A test should parse a diagram that has colors, a data model and a style, then check that each one can be read back from the same getter as before, and that the data model still points at its shape.